In the multi-select quiz's full-answer mode, answer fields drain one shared list of possible answers. Later questions get fewer and fewer options, and the caller's list is emptied as well. Every question should offer the complete list, and the caller's list should stay intact.

When Volle_Moegliche_Antworten is set, the loop in Abfrage_MultiSelect passes the caller's Moegliche_Antworten straight into AntwortFeld_erstellen for every question. The comment there says the entries are used up across all fields and never refilled, so AntwortFeld_erstellen probably removes what it draws. The first field gets the full set. Each later field sees what is left, which can be too little for its buttons. The caller's own list ends up drained too. The non-full branch avoids this because it works on dummy_Moegliche_Antworten and refills it when it runs short. Full mode has no such guard.

In full mode every field should draw from the whole list, so I give each call its own copy with Moegliche_Antworten.clone(), cast to ArrayList. A shallow copy is enough because the entries are only read, never changed. Refilling one shared working list, as the other branch does, would also work. But the intent is simply "the whole list each time", and a fresh copy per field says that directly and leaves the caller's list untouched. A test should build several questions in full mode and check two things: each field offers every possible answer, and the list passed in keeps its size afterwards.